Several local names in the trip screens and adapters say the wrong thing. In the trip detail height calculation, a status bar height is held in a variable just called `status`. Rename these misleading locals and parameters to match what they hold, so future readers aren't misled. Behaviour must not change.

In the trip detail layout code, the collapsing toolbar height is the visible window height minus the customer bar, bottom bar and status bar heights. The status bar height comes from `getStatusBarHeight()`, but it is stored in a local named `status`, which reads like a state flag rather than a pixel measurement. The comment right above it already says "status bar". Renaming the local to `statusBarHeight` makes the subtraction read the same way as its two neighbours, `customerBarHeight` and `bottomBarHeight`.

This is purely a rename. The arithmetic, the dimension resources and the layout params assignment stay exactly as they are, so the computed height does not change. It belongs with the similar cleanup elsewhere, such as the parameters named `selectListType` that actually carry a position and the result wrapper locals named after the wrong type. The only check needed is that it compiles and the map area still sizes the same. A dedicated test adds little here.